The injector module for LocationConfirmDialog is annotated and typed with unclear names such as f.h_2, f.a, f.k_2 and dagger.android.d_2. These do not read as Dagger's own annotations and types, so the dialog probably never gets an injector factory and cannot be injected. The module should declare its binding and subcomponent in terms Dagger recognises, matching the other injector modules.

Right now LocationConfirmDialogInjectorModule has the usual dagger.android shape, but every Dagger element has an unclear name. The class carries f.h_2(subcomponents = ...). The abstract bind method carries f.a, f.m.a(LocationConfirmDialog.class) and f.m.d_2, and returns dagger.android.d_2.b<?>. The nested subcomponent is marked f.k_2 and extends dagger.android.d_2<LocationConfirmDialog>. Its Builder is marked f.k_2.a and extends d_2.a. Going by where each one sits, they map to Module, Binds, ClassKey, IntoMap, Subcomponent, Subcomponent.Builder, AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. Until they are spelled that way, the annotation processor probably cannot treat the class as a module, and no factory keyed by LocationConfirmDialog reaches the injector map.

I will swap in the fully qualified dagger, dagger.multibindings and dagger.android names and keep the structure as it is. I could collapse the module into a ContributesAndroidInjector method, but the sibling modules for HomeActivity, AlertActivity and the fragments use the same explicit builder form, so staying consistent keeps the change mechanical and easy to review. Those siblings need the same rename, and it still needs a look where each module is installed. The ClassKey must stay LocationConfirmDialog so it matches the AndroidInjector type argument. A test should check that the graph compiles, that the factory map contains a LocationConfirmDialog entry, and that injecting the dialog fills its fields.